A user with fourteen lottery prizes should see all of them. That holds on both the prize list and the lottery records list. Pulling up at the end of the records list should ask the server for the next page. When that page comes back empty, nothing should be appended or repeated. The refresh indicator should stop so the list looks as it did before. Today this path is only exercised by calling the listener directly, so it is not known whether a real finger drawn upward at the list's end works. That is what users actually do, and it needs to work and be covered.

The current test for the lottery list's next page signs in as talvozo03 and pulls down on the records list. It waits for exactly ten rows, treating the first as "11元红包". It then reaches into the PullToRefreshListView by reflection, reading mOnRefreshListener2, and calls onPullUpToRefresh itself. Finally it expects an eleventh row. This never checks that a real upward gesture starts a refresh. It also never checks that the refresh indicator settles afterwards, and it fixes a page size of ten that the screens may not follow. So it can pass while the user-facing behaviour is broken. The failures I have in mind are an ending page that repeats rows, a pull-up that never fires, or a spinner that keeps spinning.

I want the test to act like the user. The existing pullDown helper only draws a finger from the top, with y running from 20 to 1000. I'll generalise it into pull(list, from, to), where the step is +20 or −20 depending on direction. The loop condition y * step <= to * step covers both directions with one comparison, and ACTION_UP lands at to. The refresh-by-pulling-down test just becomes pull(list, 0, 1000), so it should behave as before.

Before pulling up, the list has to really be at its end. PullToRefresh probably only lets a pull from the end start when the last item is visible. I'll call setSelection(13) on the refreshable view and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout settles. Then I'll pull from getHeight() − 1 up to getHeight() − 1000. Right after the gesture I'll assert list.isRefreshing() is true. That proves the gesture itself started a load and rules out a stale state. Then I'll await !list.isRefreshing(), so a spinner that never stops makes the test fail instead of silently passing.

What the test has to pin down comes in two parts. First, PrizeListActivity's list shows all fourteen prizes, with row 13 being "1元红包 已发放到您的账户". Second, the records list reaches fourteen after the pull-down. After the pull-up for the empty second page, it still holds exactly fourteen rows and row 13 is unchanged. Checking the count and the last row together in one string makes any duplication or replacement show in the failure message. The test name says this directly: all fourteen show, and a pull-up at their end repeats none.

With reflection gone, ListView, PullToRefreshBase, ReflectionHelpers and the @SuppressWarnings("unchecked") are no longer needed. Looper and the static shadowOf come in. The cast to PullToRefreshListView at the first pull call can go, since pull takes a View.

Other parts still need a look before this test can hold. The LocalShopServer fixture for talvozo03 probably needs fourteen records and an empty page 2. The lottery list activity probably needs its pull mode to allow pulling from the end. Its paging probably needs to advance the page correctly, append without duplicating, and call onRefreshComplete even when the page is empty. The prize list activity may need to stop cutting the list short. I'll check each of these rather than assume it.